The battle tests have two gaps. The existing test that plays a picked move against the tough drone can fail before the first move: with the starting gear, the drone's opening hit can probably knock the player out and end the battle. We need that test to hold regardless of how hard the drone hits first.

We also have no coverage of a new player's first scratch and first held note during a turn. The scratch lesson should wait for the record. The hold lesson should keep being taught until the note is held perfectly, and then both lessons should count as learnt.

The versus test skips the battle tutorials, starts a battle against TOUGH_DRONE and checks that the opponent shows "80" health. It then relies on the player surviving the drone's first hit. Per the comment I'm adding, that hit can be up to 13, and the starting rig probably doesn't leave enough margin. I don't want to swap in a weaker drone, because the test exists to check the tough drone's numbers. Instead I set the player's equipment through updateEquipmentFromJSON. The moves are dj_album_00001 and dj_album_00004, and the rig is dj_rig_00001, the club rig with 30 health, so the opening hit can't end the battle before the first move.

For the new test I mark the battle-screen, choose-move and tap tutorials complete in DJUserPreferences, so only the scratch and tap-and-hold lessons remain. I start the default, weakest drone so its hits leave the player standing for the whole turn. The second skill slot holds "Bass Drop", which has a tap, a scratch and a held note, so I tap skillButton index 1. Then I wait for PlayerTurnScene and check that the tap-and-hold tutorial string is on screen. After playing the turn perfectly, both isScratchTutorialComplete and isTapAndHoldTutorialComplete must be true, and the battle must move on to the drone's turn.

I also want to pin down that a tutorial finger was shown. It should appear only for the scratch's stop, since the taps are already learnt. PlayerTurnScene keeps it in a private mTutorialFingerSprite field. Nothing else in the project needs to change for this, so I read that field by reflection and assert it is non-null, rather than adding an accessor to the scene just for the test.